MainActivity no longer builds. The shared account, preferences and stats classes it depends on have been moved and renamed, and other callers are being switched to the new locations, such as prefs.PreferenceHolder. The bottom-navigation item view, the dialog popup builder and the tab-parsing result have also changed their APIs. MainActivity should compile against the current APIs while behaving exactly as it does now: bottom-tab highlighting, deep-link tab switching, and the one-time "not available" dialog that the user cannot dismiss and that logs a show event.

Right now MainActivity imports account.LoginState, prefs.AppPreferences and statistics.ReportUtil. All three have been relocated, and the sibling files are moving to prefs.PreferenceHolder and app.account.AccountSession. Three other places in the file use APIs that have changed shape. The first is the bottom-nav item, which the activity calls with setUnselected, selectedIconRes and titleView. The second is the Pair that MainRouteHelper.parseBottomTab returns, which the activity reads through getFirst() and getSecond(). The third is the DialogPopupBuilder chain that shows the prohibit dialog. None of this is a logic bug. The file simply refers to members that no longer exist.

For the three moved classes I'll import the new types under the old names: AccountSession as LoginState, PreferenceHolder as AppPreferences, and FrogGameStats as ReportUtil. That way every use in the body of the file stays as it is, and the change stays limited to the import lines. I could rename every reference instead, but that would touch many lines without changing behaviour and would make review harder. The catch is that the aliases hide the real type names from anyone reading the file, and I accept that. I still need to check that FrogGameStats exposes logShow with the same three string arguments. The ReportUtil.logShow call with "PRIROBEX_HOME_PAGE" and "NOT_AVAILABLE_POPUP" depends on it.

Bottom navigation: changeBottomNavState resets the three items and then highlights the selected one. I'll call refresh() on bniHome, bniClassify and bniProfile, and use selectedIconResId and nameView on the selected item. I am assuming refresh() restores the unselected look the way setUnselected did. If it rebinds from some selected flag instead, the old highlight could persist, so I need to read it. The parsed pair now reads first and second as Kotlin properties, in both the onCreate path and onNewIntent. The existing non-null assertion on bottomNavItemName still relies on parseBottomTab returning a name.

The dialog needs the most care. applyTheme becomes applyStyle, and the message and positive text go through setContentResId and setPositiveTextResId. Those two are generic, so I give the builder type explicitly. positiveCallback becomes positiveListener, cancelOnTouchOutside becomes canceledOnTouchOutside, popupListener becomes visibilityListener, and build().show() becomes show<DialogPopup>(). The new builder has no equivalent of cancelOnBackPressed. The comment in the code promises that back, an outside touch and cancel cannot dismiss the dialog, so I'm relying on cancelable = false to block back presses. I need to confirm that in DialogPopup before I drop the property. The prohibitDialogShown guard and the ProhibitDialogCallback stay as they are.

Other things to check: HomePluginImpl now calls MainActivity.Companion.getLiveActivity(), so the companion accessor in this file probably has to be renamed to match. I should also make sure nothing else in the file still uses the old builder or nav-item members.

A test should confirm three things about the dialog. It appears only once even when the condition is hit twice. Back presses and outside taps leave it open, and only the positive action closes it. logShow fires with a country payload. A second test should confirm that switching tabs leaves exactly one item highlighted with the selected colour and icon. A third should send a deep-link intent to "main" with a tab parameter and check that onNewIntent switches to that tab with the parsed bundle.